Submitting an edited order's checkout to production does nothing in the app today. The editor and checkout screens should leave the Orders back stack, and a "Submitted" message should show. This matters because users need to see their order went through.

Today the submit handler, case 12 of MultiActionRunnable, sits in the unbuilt file. It removes back-stack entries matching SwitchFunction2 kind 24 and then shows R.string.submit_success. Kind 24 is also unbuilt. It matches PrimaryDestination or TertiaryDestination against the Destination type, and there is no built SwitchFunction2 at all. Since the first commit, those two are the Orders graph's CheckoutRoute and EditOrderRoute. To build the submit, I move case 12 into the built MultiActionRunnable, with its list typed as NavBackStack. I also need kind 24 in the built SwitchFunction2, written against the real route classes.

I drop the cast to Destination. The built kind 24 now checks CheckoutRoute or EditOrderRoute directly on any back-stack element. In the unbuilt file I delete case 24 and add a header comment saying the other kinds wait there to be merged. That mirrors how MultiActionRunnable is split. The built class throws for any kind not yet merged, rather than quietly returning false. A test should pin that kind 24 is true only for those two routes. It should also pin that after submit, both routes are gone from the stack while earlier entries stay, and that the message shows.